The entity classes in this mod are full of noise that hides what they do. Registry lookups for the spawn biome and for the ambient, hurt and death sounds are wrapped in casts to the type the lookup already returns. The leg and arm swing formulas multiply by 1.0F for no reason. Other entity files carry the same clutter and sometimes spell names out fully. I want EntityMoshou08 cleaned up to match the tidier style, with spawning, sounds and animation behaving exactly as they do now. The code should be easier to read and to compare across the entity classes.

In EntityMoshou08 the init method builds a one-element Biome array from the biome registry lookup for "sassm:posuizhidi" and casts the result to Biome. It then calls EntityRegistry.addSpawn with weight 10, group size 1 to 1, in the CREATURE category. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The model's rotation method sets field_78795_f on rightleg, rightarm, leftleg and leftarm to a cosine of limbSwing * 0.6662F, with PI added for two of them, then multiplies by 1.0F and by limbSwingAmount.

None of this is wrong at runtime. The casts and the 1.0F factor are simply redundant. The registry lookup is probably declared generically, returning Biome or SoundEvent directly, so the casts compile to nothing useful. Multiplying a float by 1.0F is an identity. Sibling classes such as EntityMoshou02, 03 and 07 are being given the same treatment. In 03 and 07 the fully qualified net.minecraft.util.SoundEvent casts also go, and 07 swaps the literal 3.1415927F for (float) Math.PI. Doing 08 the same way keeps the family readable and consistent.

I'll drop the casts and the 1.0F factors and change nothing else. Every argument stays as it is: the biome name, the weight and group sizes, the empty ambient ResourceLocation, the "entity.generic.hurt" and "entity.generic.death" names, the 0.6662F stride factor and the PI phase offsets. One edge case needs a check. If the lookup's return type were raw Object rather than generic, removing the casts would break compilation, so I need to confirm the registry field's declared type before relying on it. Dropping the casts does not change what a missing biome or sound returns. Whatever the lookup gives back for an unregistered name, which the other files' comments expect is null, still goes into the spawn array or out of the sound methods as before. That is existing behaviour and not something this cleanup touches. Unused imports are worth a glance, as was done in EntityMoshou05, though the lines here don't call for any.

Testing should pin down that nothing observable moves. The spawn entry for EntityCustom should still carry weight 10, min 1, max 1 and CREATURE for the same biome. The hurt and death sounds should resolve to the same registry entries. For sample limbSwing and limbSwingAmount values, the four limb angles should come out bit-identical to the old formula, with the right leg and left arm in phase and opposite to the other pair, and every angle zero when limbSwingAmount is zero.